The settings screen's review flow is wired to in-house task and listener types with unclear names. It cannot work with the standard Play review manager, or with its fake in tests. The empty completion listener should accept standard Play tasks, so a launched review flow can be observed and tested.

Today EmptyCompleteListener implements the unclear interface e.c.b.b.a.h.a<Void>. Its single method a takes an r<Void>, ignores any completed task, and rejects a null one through f.g.b.a.e("it") followed by throw null. ReviewFlowListener is moving to ReviewManager.launchReviewFlow. That call returns a standard Task, and the listener gets attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, passing EmptyCompleteListener.INSTANCE. The listener therefore has to be an OnCompleteListener<Void> with onComplete(Task<Void>). An adapter around the old interface would keep two task models alive for no gain, so I am retyping the class directly.

Behaviour stays the same: a non-null task is ignored, and a null one is rejected. For that rejection I use Intrinsics.checkNotNullParameter, matching how ReviewFlowListener now checks its argument. I keep the trailing throw null as a fallback. A test should show that completing a launched review flow does not throw, and that passing null still fails.